Reopening the handwriting editor for the screenname on a card starts from a blank drawing field. Anyone who only wants to fix a typo in the text loses their handwriting when they press OK. They also cannot add a stroke to what they drew before. The editor should show the existing writing when it opens. It should keep that writing when only the text changes, and let new strokes be drawn on top of it. The saved card should then hold both the old and the new strokes.

Today setHandwriting in EditHandwritingDialog makes a fresh drawing image, fills it with the field's background and resets didDraw. The plain JPanel used as writeInput never paints the memorized drawing, so a reopened dialog shows nothing. handleOKButtonClick turns the drawing into the new writing only when didDraw is true, and otherwise sets the writing to null. So reopening and pressing OK after a text-only edit wipes the existing handwriting. Any new stroke replaces the old one rather than adding to it.

The fix is to draw the existing writing's image into the drawing after the background fill. When a writing is loaded, didDraw is set to true, so its meaning widens to "the drawing holds something". That way OK keeps the loaded writing even with no press. I could instead keep didDraw for presses only and fall back to the old writing on OK. That would fail once the user draws, because the new strokes would start from blank. writeInput also needs a paintComponent override that draws the memorized image, or the loaded writing would be invisible. The comments on didDraw and in handleOKButtonClick need rewording to match. When no writing exists, the behaviour stays as it is: blank drawing, null on OK.

The start test should pin the full cycle on one card. First it writes "al" with one stroke. Then it reopens and changes only the text to "alice". Then it reopens again and adds a second stroke lower down. After saving and reading the card back, both stroke positions must be black, an untouched spot must be white, and the text must be "alice".